Nothing currently checks what the member app does when its session token expires in the middle of use. The wanted behaviour: if the token has expired but the stored login is still valid, the app quietly gets a fresh token and the screen loads as normal, with no redirect. If the server refuses a new token, for example because the password was changed on another device, the session must end cleanly. That means returning to the start page, showing "Sesi Habis. Silahkan Login Kembali..!!", and leaving no token, stored member record or saved user name behind. This matters because a half-ended session leaves the user stuck or signed in with stale data.

The login tests cover the OTP and PIN paths into the app but stop at the first screen after login. Nothing covers what happens later, when the server stops accepting the JWT. I want one test that drives a real authenticated screen after the server expires the tokens. HomeTarikSaldoActivity works well because it exposes walletBalance, which is only filled once an authenticated call has succeeded. Testing the renewal logic alone would miss the part the user actually sees: whether they are bounced to another screen.

The test logs in as budi.santoso through otpLogin. It waits for the login's own saving to finish before clearing the recorded activity starts, so a late navigation from login is not mistaken for a redirect. It then reads the token through TokenManager. After server.expireJwts(), launching the home screen should end with a balance of 1_500_000 and a token that differs from the first one. Asking runUntilNextScreen(1) should return nothing, which pins down that the renewal was silent. For the refusal case, I expire the tokens again and change the member's password on the server to "Ganti#2025". The next screen must then be StartedPage, and the latest toast must be the exact "Sesi Habis" text. I give that wait a longer budget of 10, because the refusal probably takes more round trips.

The cleanup checks matter as much as the navigation. I assert that getToken() returns null, that MemberRepository holds no members, and that SharedPreferenceManager's user name is gone. I accept null or empty for the name, since clearing preferences can leave either. The app's logout path still needs a look to confirm it clears all three. I need to add imports for assertNotEquals, assertNull, TokenManager, MemberRepository and HomeTarikSaldoActivity.